The cart's rewards contract currently depends on a challenge type from the home rewards feature, so the cart cannot be built or changed without pulling in home code. The cart rewards actions should stand on their own while keeping the same behaviour for callers.

Right now `RewardsActions` imports `ChallengeData` from the home rewards package, whose doubled `com.telneto.bread` prefix is unclear. `filterRewards` and `sortRewards` both return `List<ChallengeData>`. That import is the only thing tying this interface to home. I could move `ChallengeData` into the cart package or give the cart its own challenge type, but either means moving or duplicating model code. Loosening both return types to `List<?>` cuts the dependency while implementations keep returning the same elements. The catch is that any caller reading the elements as `ChallengeData` now needs a cast, so every call site still needs a look.

In the same spirit, `RewardsFetchRef` builds a new `UpsellDrawerCallbacks(8)` on every call only to pass it as the callback to `awaitResult`, which ties it to the bakery upsell drawer. The Boolean result is unused there, so an empty lambda does the same job. A test should pin down that `filterRewards` and `sortRewards` still return the same items in the same order, and that the fetch still suspends until `awaitResult` completes.